The audio player screen builds its dialogs and refresh indicator through calls such as android.support.v7.app.c.a and android.support.v4.view.g, whose names are unclear and which probably do not resolve against the project's current dependencies. This blocks building the activity and makes the code hard to read. The confirm dialog should show a message with OK and Cancel buttons. The track-info dialog should show the info view with an OK button. The refresh menu item should show a progress indicator while a refresh runs and return to normal afterwards. The behaviour should match the sibling audio activities.

Right now showConfirmDialog chains single-letter calls on android.support.v7.app.c.a. I read these as setting the message, two buttons sharing one listener, a cancel listener, then creating and showing the dialog. The track-info case inflates audio_track_info and does the same with one button. showRefreshMenu and hideRefreshMenu call android.support.v4.view.g.b and .a on refreshMenuItem. The real meaning of these names is unclear, and the button calls pass no label, so I can't rely on them. I'll use the framework android.app.AlertDialog.Builder with named methods: setMessage, setPositiveButton and setNegativeButton labelled with android.R.string.ok and android.R.string.cancel, setOnCancelListener, then create. For the menu item I'll use MenuItem.setActionView directly, passing a refresh progress layout to start and null to stop. I have to confirm that the refresh progress layout resource exists. I choose the framework builder over appcompat's named API because it needs no support-library dependency. The sibling Audio2255xx activities get the same treatment, so the screens stay consistent.

The confirm dialog passes the same clickListener to both buttons. That listener must tell OK from Cancel by the `which` argument, so I need to check its callers handle BUTTON_POSITIVE and BUTTON_NEGATIVE. The cancel listener is still passed through unchanged. In the track-info dialog, both the OK click and cancel still clear showingTrackInfo, so the dialog is not reopened on restore. The refreshPending handling stays as it is: if the menu item doesn't exist yet, the start is deferred. Switching to framework dialogs may change their look under an AppCompat theme, which is worth a look.

Tests should pin down four things. The confirm dialog shows both labelled buttons, and each delivers the right `which` value. OK and back both reset showingTrackInfo. Starting a refresh sets an action view on refreshMenuItem, and stopping clears it. Before the menu exists, showRefreshMenu only sets refreshPending.